When a user closes the add-record screen or any of the four photo-step screens, the activity stays subscribed to the global EventBus. Repeatedly opening and closing these forms piles up dead subscribers, which can leak memory and deliver events to screens that are already gone. Closed screens should leave the bus.

AddRecordActivity and the four AddPhoto*Activity screens register with EventBus.getDefault() during setup. In AddPhotoActivity the registration happens in initView; for the others I still need to check where it sits. None of them overrides onDestroy, so nothing ever unregisters. The default bus holds a strong reference to each subscriber, so every destroyed instance stays reachable and keeps receiving posts. The fix is to add an onDestroy override to each of the five activities that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I prefer this to centralising it in BaseActivity, because BaseActivity is probably shared by screens that never register, and calling unregister on them could be noisy. Pairing onDestroy with a register made during creation also matches the lifecycle, whereas onStop would drop events while a camera or scanner result is pending.

For tests, in AddRecordTest I build the activity with Robolectric, click toolbar_back, drive it through pause, stop and destroy, and assert the instance is no longer registered. PhotoStepsTest does the same loop over all four photo classes, and it first asserts that each screen is registered so the check means something.